The ranking list adapter in the FIFA ranking feature is written against unclear short-named types and methods. That applies to its sticky-header contract and to the image-loading options and transition it builds for each team badge. Nobody can tell from the code what these calls do, and the adapter does not line up with the real sticky-list-headers and Glide APIs that the rest of the app is moving to. The adapter should use those libraries' public interfaces and method names. Sticky headers grouped by attendance, badge loading with its placeholder, priority and cross-fade, and the home/away image fallback should all behave as they do now.

Today RankingAdapter implements SectionIndexer plus an interface called c_2. It overrides b(position, convertView, parent) to build a header view, reusing it through its tag the same way getView does. It overrides c(position) to return the row's attendance as the header id. The class comment even says "the header id from c()", which tells a reader nothing. In getView the badge options come from an f_2 built with a bare c(), U(placeholder_team_small) and V(Priority.HIGH). The load uses a transition from new k_2().e(). The arguments make the placeholder and priority clear, but not the other two calls.

The cause is plain. The adapter codes against unclear aliases and not against the libraries it really uses. The list view expects the sticky-list-headers adapter contract, which has getHeaderView and getHeaderId. Glide exposes RequestOptions and DrawableTransitionOptions. So I swap the imports and implement StickyListHeadersAdapter. I rename b to getHeaderView and c to getHeaderId, keeping both bodies. I read c() as centerCrop, U as placeholder, V as priority and k_2().e() as DrawableTransitionOptions().crossFade(). That matches how the other adapters in this sweep map the same calls. I also fix the class comment to name getHeaderId.

Other ways exist. I could keep a local alias interface like the HeaderProvider some sibling adapters had, or wrap the Glide setup in a helper. But the sibling adapters (NewsListAdapter, SearchResultAdapter) are moving straight to StickyListHeadersAdapter and inline RequestOptions. Doing the same keeps one pattern across adapters and adds no indirection. The Glide calls already say load, apply, transition and into. Only the options and transition objects change.

The edge cases to keep unchanged are the grouping key and the image fallback. getHeaderId must still return ranking.attendance. The section index is built from runs of equal attendance, so the two must still agree, or fast scroll and sticky headers drift apart. The image branch still treats a literal "null" homeTeam string or an empty one as missing. It then loads the away team's badge from the teams_sw folder and not teams_gs, with the same options and cross-fade in both branches. Header view reuse through the tag stays as is. The other adapters and the build setup probably need the sticky-list-headers and Glide dependencies on the classpath for this module. That needs a check, as does whether anything else still refers to c_2, k_2 or f_2.

A test should pin down that getHeaderId returns each row's attendance. For a list like equal, equal, different attendance, the section positions from the indexer should start exactly where getHeaderId changes. Another test should check that getHeaderView reuses a passed-in convertView. A light check on the badge path is also worth having. A homeTeam of "null" or empty should pick the teams_sw URL built from awayTeam, and any other value should pick teams_gs built from homeTeam.